Emails sent through ModuleWFProcessor.mail use a different send path from the request notification code in WorkOrderAPIUtil. They are not sent as HTML, are not sent as the system user, and are not tied to the module record at send time. Module and request notifications should be sent the same way.

Right now mail() calls the short sendMailNotification(to, subject, content, null, null). It never passes "text/html", a sender, or the module and module id. Only afterwards does it record the notification with the system user as sender. WorkOrderAPIUtil has its own inline copy of the same job, and that copy does it properly: it calls the long overload with "text/html", the system user, "Request" and the entity id, then calls populateNotificationWithModule. So the two paths differ, and module workflow mail probably renders HTML content as plain text.

I'll make mail() use the long overload. I'll look up getSystemUser() once and reuse it for both the send and the OutgoingMailBuilder sender. Then WorkOrderAPIUtil can simply call ModuleWFProcessor.mail(toAddress, subject, content, notificationType, "Request", entityId), and its now-unused ServiceDeskUtil and OutgoingMailBuilder imports can go. One catch: the inline code skipped sending when toAddress was null, and mail() has no such check. I need to look at how the long overload handles a null recipient before relying on it.

A test should check that module mail goes out as "text/html" from the system user with the module and id set. It should also check that the notification is recorded only when a messageId comes back.